On the settings screen, a request that times out can crash the app or leave it in a wrong state. A timeout with no message breaks the error logging, and the loading dialog may not close properly. A response left from an earlier request can also be taken as this one's result. The static context keeps an old settings activity alive. Timeouts should close the dialog cleanly, and only the current request's answer should count.

Both ConnectTimeoutException handlers in SettingActivity log with getMessage().toString(). When the exception carries no message, that call throws a NullPointerException inside the catch block, so the handler itself fails. Logging String.valueOf(getMessage()) writes "null" in that case and cannot throw. The first handler also calls hideLoadingDialog directly. That code probably runs on a worker thread, and dialog work belongs on the main thread, so I wrap the call in runOnUiThread. The same handler leaves parentResponse untouched. Later code could then read an earlier request's response as if it were this request's answer, so I set it to null on timeout.

The static context field holds on to an activity after that activity is finished. I make it an instance field. Anything that reads it statically still needs checking.

A test should cover a timeout with a null message: no crash, the dialog closes, and no stale parentResponse is left behind.